The promotion bottom sheet's show listener still reaches the sheet's dialog and sets its expanded state through unclear one-letter calls, `x()` and `o0(3)`. Switch these to the readable names used across the dialog code, keeping the sheet's behavior the same, so the code can be read and maintained.

When the promotion dialog is shown, `PromotionShowListener` binds the `rvPromotion` recycler to the fragment's adapter. It then gets the fragment's dialog through `x()` and looks up `design_bottom_sheet`, whose background is swapped for the rounded-top drawable. Finally it calls `o0(3)` on the `BottomSheetBehavior`. The names say nothing about what they do. Other dialog code is moving to the readable forms: `getDialog()` in `AlertDialogFragment`, `super.onCreateDialog` in `PromotionBottomSheetFragment`, and `show` and `dismiss` elsewhere. This listener should follow.

I'll use `getDialog()` and `setState(3)`, which read as the standard DialogFragment and BottomSheetBehavior calls. I'll keep the literal 3 rather than bring in a named constant, because only the method names need to change and the argument stays the same. The null checks on the dialog and on the sheet stay as they are. I still need to confirm that nothing else in the project calls the old names. A test should check that showing the dialog binds the adapter and expands the sheet (state 3) just as before.